The server address is hardcoded as a literal IP and port in many places: the socket connection in the background service, and every HTTP call such as login, ordering, holdings, deliveries and bank accounts. Pointing the app at a different server means hunting down and editing each copy. I want every caller to draw the host and endpoints from one shared place, so a server change is a single edit and the callers cannot drift apart.

ClientService builds its SocketClient with a literal remote IP and port "5000", and its loginRequest posts to a full literal URL on port 3131. LoginActivity repeats the same login URL. DealFragment, PickGoodsApplyActivity, DepositActivity and several other screens each embed their own full endpoint string. Nothing ties these copies together, so one missed edit leaves part of the app talking to the old server. The fix is the shared http package in baseui: a UrlBase exposing HOST, and a UrlCenter holding named endpoints such as Login and Order. I'm putting them there rather than in a per-app config class because the callers already import JsonCallback or ListCallback from that package.

In ClientService the socket should take its remote IP from UrlBase.HOST. I'm leaving the socket port "5000" and the 15000 timeout as they are. Login should post to UrlCenter.Login. The other call sites move to their matching UrlCenter constants in the same pass. I still need to check that each constant resolves to exactly the path it replaces, including the case of paths like "holding_query" and "hisOrderQuery". A test should assert that the login URL and the socket host both come from the same HOST.